In the pop girl list adapter, an item whose first video has no play URL hides its player and connect view and then returns from onBindViewHolder early. Because of that return, its call and message buttons never get click handlers, so tapping them does nothing. Binding can also crash: a null avatar list hits a forced non-null assertion, and an empty play URL list hits an index lookup. Items without a playable video should still show working call and message actions, and binding should not crash on missing avatar or video data.

Right now the icon and background avatar lookups check the list with avatarList?.isEmpty()!!. If avatarList is null, the safe call gives null and the !! throws during bind. The empty check is really meant to cover both null and empty, so isNullOrEmpty() says what the code means. The get(0) that follows only runs when the list has an element, so it stays as it is. In the video branch, playUrlList?.get(0) throws on an empty list. firstOrNull() gives null there, and that falls into the existing url.isNullOrEmpty() check, so the item is hidden the same way as one with a blank URL.

The bigger problem is the return inside that check. As its own comment says, it leaves onBindViewHolder completely, so the call and message clicks further down are never bound for that item. I could move the click binding above the video block, but that reorders the whole method. Instead I'll drop the return and wrap the playback setup (playTag, playPosition, the GSY player setup, the holder's isPlayStarted, startPlayLogic) in an else branch. Playback is skipped, and control carries on to the click binding. I'll update the comment so it says the clicks are still bound.

One edge case I'm leaving alone: resourceList?.get(0) can probably still throw on an empty list. I'd want to check whatever guards this branch before calling it covered. Tests should bind an item with an empty or blank play URL and check three things: the player and connect views are GONE, no crash happens, and the call and message views have working click listeners. They should also bind an item with a null avatarList and check that it doesn't throw.